Firebase listeners attached by list rows stay registered after the screen that shows the list is gone, because only a recycled row drops its old listeners. I want each list adapter to own its rows' listeners so the owning screen can release them all at once, without disturbing other lists.

In ItemsAdapter's getView, the row gets its helper from the static RowListeners.of(itemview). It then keeps the ExtraChargesRef listener, and other listeners probably, through that helper. When a row view is recycled, it first removes what it kept for its previous item. A row that is never rebound keeps its listeners, and since the lookup is static, no adapter has a handle on the set of rows it bound. A static "release everything" call is the tempting alternative, but it would also tear down listeners belonging to other adapters that are still on screen.

So I give each adapter a public final RowListeners.Rows field, boundRows, and fetch the helper through boundRows.of(view). The same substitution is needed in every adapter that uses the static call, including AdapterFive, AdapterFiveCart, OrderItemsAdapter and the ArrayAdapter* classes. RowListeners needs the nested Rows class. The owning activities probably need to release boundRows when they finish, which I still need to check.

Tests should pin down three things:
- Rebinding a recycled row still detaches its previous listeners.
- Releasing an adapter's rows removes every listener those rows kept.
- Releasing one adapter leaves another adapter's rows live.